The chat's group listings in our tests come from their own invented set of properties: Simei Green, Paya Lebar Square, Pasir Ris Haven, Loyang Villas. Those names never appear in search results, agent profiles or saved folders. Because of that, no test can follow one listing from one feature into another, for example saving it from a search and then finding it in a folder. The save-listing tests in the chat should use the same shared set of listings the rest of the app's tests now use, so that the scenarios hang together and cross-feature flows can be checked end to end.

Today the save-listing tests open a chat, read the group's listing titles from the list, and check the pin drawable per title. Tampines Court is pinned with icon_pin_highlight and Loyang Villas with plain icon_pin. They then tap pins to save Simei Green into "Viewings", save Pasir Ris Haven into a new folder that ends up as "Pasir Ris (1)", and unsave Paya Lebar Square, after which "Offices (0)" shows. Apart from Tampines Court, all of those titles belong only to the chat's fixture. Nothing else in the suite knows them.

The same move to one shared dataset shows up across the suite. Residential and commercial keyword suggestions now list the shared projects, streets and the D18 district. Agent listings become Tampines Court and Tampines Street 81. The commercial valuation id changes. A new results test saves Tampines Street 81 into a folder and opens it. So the group's five listings have to be drawn from that shared set: Tampines Court, Bedok Residences, Tampines Business Hub, Tampines Street 81 and One Changi City. I keep each test's role the same and map the old listings onto new ones.

Tampines Court stays pinned. One Changi City takes Loyang Villas' unpinned slot. Bedok Residences is the unsaved listing that goes into "Viewings". Tampines Street 81 goes into the newly created folder. Tampines Business Hub, a commercial project, replaces Paya Lebar Square as the saved listing in "Offices", which fits that folder's name better. The folder names in the assertions stay as they are. "Pasir Ris (1)" is still whatever name the test types into the create dialog, so only the tapped title moves, not the expected folder row. The "5 Listings" header count also stays. I still need to confirm that the shared fixture gives the group exactly five listings, with Tampines Court and Tampines Business Hub already saved and the other three not.

The tests should pin down the full set of group titles and the starting pin state of one saved and one unsaved listing. After saving into an existing folder, the pin should be highlighted and the folder count should go to 1. After creating a new folder, both the pin and the new folder's count should change. Unsaving should drop the pin back to icon_pin and leave "Offices (0)". Tampines Street 81 is also the listing the results test saves. Each test should start from fresh fixture state so the two saves don't affect each other.